Several UI tests each define their own identical helper that reads a view's left edge in the window. IndexDetailTest is one of them. The copies can drift apart and clutter the tests. One shared version is wanted, so every test measures horizontal position the same way.

IndexDetailTest defines a local function, x(view), inside its test. The function calls getLocationInWindow on an IntArray(2) and returns the first element. The apart check uses it to confirm that a label's text ends before its price's text starts. HomeJobsTest, HoldingsTest and AssetOverviewTest each carry the same one-line helper, either as a private member or as a nested local function. AppLauncher already gathers shared test helpers such as hasSize, showsWhole and dumpViews, so it is the natural home for a single public x(view).

I put it there and import it in each test with the AppLauncher.x member import. Call sites like x(it) and x(info()) then stay unchanged, and I avoid rewriting every use as AppLauncher.x(...). The behaviour must stay exactly the same: the left edge in window coordinates, not on screen. After removing the local copies I need to check that nothing else in these files shadows the name x. The View import may become unused in some files, which is worth a look. The existing layout assertions in these tests are what pin the behaviour down.